The studio template list screen no longer builds against the shared template-click code. That code has renamed its navigator type, scheduler helpers, link-click callback and camera-template check, and its open-template calls now take extra trailing arguments. The list should build again and behave as before. Tapping a camera template, a link template or an ordinary template, from the list or from a link card, should still lead to the same place. The rest of the screen's code should keep its familiar names, so the fix stays small and easy to review.

Right now the fragment imports StudioTemplateNavigator, toUiObservable and toUiSingle by those names. It overrides onClickLinkContent on StudioTemplatesAdapter.LinkContentClickListener. It decides camera templates through item.isCameraTemplate and passes viewHolder.getThumbnailView() when it opens a link template. Each of these points at a name or signature the shared layer no longer offers. The link-open calls take the template id, category id, collected templates and a thumbnail view or null. The non-link calls end with EventEnterType.LIST. Both now expect more trailing arguments. StudioTemplateClickListener also now extends TemplateItemClickListener, with default onTemplateClick and onBannerClick that forward to onClickItem and onClickBanner. That part needs no edit here.

I could rename every use across the fragment, but import aliases do the job with less churn. TemplateClickListener comes in as StudioTemplateNavigator. applySchedulers comes in twice, once as toUiObservable and once as toUiSingle, so the Rx call sites stay as they are. I should still check that applySchedulers fits both the Observable and the Single uses. If it has only one overload, one of the aliases will not type-check. The callback override becomes onLinkContentClick, keeping the same parameters.

The new trailing arguments are 0L and false on the link-open calls and false on the non-link calls. They probably mean "no delay or offset" and "flag off", but I should read the callee to confirm these defaults keep today's behaviour and don't switch on something new. The camera check moves to item.getTemplate().isCameraScheme(), and I must make sure that is exactly what isCameraTemplate used to test. The thumbnail needs care. The list click path reads viewHolder.thumbnail, but the link-card path reads viewHolder.thumbnailView. That only holds if the two view holders are really different types, so I need to look at what each cast produces. The null-thumbnail call from the other branch stays null.

A test should tap each kind of item and check the presenter call and its arguments. A camera-scheme template should reach onClickCameraTemplate. A link template should reach the link open call with the right thumbnail, 0L and false. A non-link template should pass EventEnterType.LIST and false. The same should hold for a tap through onLinkContentClick. It should also check that logging still fires for every template item whichever branch runs, as the existing comment promises.